The "is the saved progress this item's?" check, matching both program id and content type, is written out by hand in both the player and the details screen. Callers should get an item's saved progress in one step, so the two screens cannot drift apart.

Right now `savedProgressInSeconds` in `PlayerFragment` calls `loadProgramProgress()` and keeps the result only when `programId` equals `flow.getId()` and `contentType` equals `flow.getProgressSavingContentType()`. After that it drops a value of 0, which counts as watched. `DetailsViewModel.updateWatchedState` repeats the same id-and-type filter against `item.id` and `item.contentType`. Only one saved progress exists at a time, so every reader has to make this ownership check. If one copy forgets the content type, a different item's position leaks in.

I'm putting a keyed overload on the `ProgramProgressLocalStorage` interface as a default method, so existing implementations need no change. A free helper would have worked too, but it is easy to skip. The player still filters out `progressInSeconds` values that are not above 0 itself, because the details screen needs the 0 case to show WATCHED. A test should check that a mismatched id or a mismatched type gives null and that a match returns the record unchanged.